The video picker screen builds and loads its AdMob adaptive banner through opaque short-named classes (i_2 for the view, g_2 for the size, f_2 and its a_2 builder for the request, plus calls like b(...) and a(...)). Readers cannot tell what any of this does, and the code won't track the public Google Mobile Ads API. Other ad-showing screens are getting the same cleanup. The goal is for this screen to create, size and load its banner through the standard, documented AdMob types, with the same ad unit and the same behaviour as before.

Today the video dialog posts a Runnable onto adContainer. It creates an i_2 view, sets its unit id to AppConfig.admobMainAdaptiveBannerId, clears the container and adds the view. Then it works out a width from displayMetrics.widthPixels when needed, divides by density, and gets a size from c.j.b.b.a.g_2.a(...). Last, it builds an f_2 request from a fresh f_2.a_2 builder and passes it to bannerAdView.b(...). The field bannerAdView is typed i_2 too. From how they are used, these names are probably the banner view, adaptive size, request and load call, but the names say none of that. The file already imports com.google.android.gms.ads.MobileAds and RequestConfiguration, so the public package is on the classpath.

I'll swap in AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build() and loadAd. I'll retype the field as AdView and drop the i_2 import. The posting on adContainer stays, along with the width fallback, the dp calculation, the unit id and the order of operations. That keeps the timing behaviour: the container has to be laid out before its width can be read. I'm leaving adLoader, typed c.j.b.b.a.z.a_2, and the Facebook interstitial alone. Interstitial loading is not part of this banner cleanup, and the sibling screens still keep their c.j.b.b.a.z.a_2.a(...) calls too. I still need to check whether anything else in this class, or callers outside it, touches bannerAdView as an i_2 or calls its short methods. Retyping the field would break those.

SelectDialog, MainActivity, PinCheckerActivity and DisplaySingleImage get the same substitution, so naming stays consistent. A test should check that the banner sent to adContainer is an AdView with the main adaptive banner unit id, and that the size width in dp equals the measured width divided by density. It should also check that a load is requested once per post.